The hyperlink toolbar command does nothing when there is only a caret. Users expect to click the link button, enter a target, and have the text they type next become a link to it, the way bold and italic work. The command should support that, and an empty target should mean no link.

Today LinkToolbarItemProvider only works on a real selection. Its selection handler returns early when the single range is collapsed, so clicking the link button at a caret does nothing at all. The other style providers built on BaseStyleToolbarItemProvider probably handle the no-selection case by remembering state for the next typed text, and the link command should do the same. I will say it can handle no selection. In that case I ask for the href, starting from any existing link at the caret, and store it in the EditorContext under "LinkHref". A null answer means the user cancelled, so I leave the state as it is. An empty string clears the state to null. With that in place, the early return for a collapsed range becomes dead code and I drop it.

Whatever reads "LinkHref" while typing needs a look to confirm it wraps the inserted text in an anchor. In FormattingToolbarTest, hyperlink should keep its selection check. It should then place a caret at offset 0 of p3, answer "top.html", type "Up", and assert that p3 begins with an anchor to top.html holding "Up", followed by the unchanged paragraph text.